The game-binding job test taps "选择角色绑定" on the bind-method page before that page's way icon has finished loading. It never confirms the image actually shows. The test should check that the icon is really displayed before it moves on, so a broken image load gets caught.

Right now the test in GameJobTest picks "星海远征" in the game list and gets the SelectGameBindMethodFragment page. It then taps "选择角色绑定" as soon as that text appears. Nothing in the test looks at the method's icon, so the image load could fail without any test noticing. The same kind of wait for a loaded image is probably being added to other job tests too, such as the menu icons, banners and badges. Here I want it before the tap, while the methods page is still on screen.

I'll use TestApp.idleUntil, which is already used elsewhere in this test, and poll until the ImageView with id R.id.iv_type_img inside methods.requireView() has a non-null drawable. The findViewById uses a safe call, so a view that isn't laid out yet just keeps the loop polling instead of throwing. This needs the android.widget.ImageView import. The test should pin down that the icon is present before the flow goes on to BindRoleFragment.